In the social-network activities, pressing login/logout, post-to-wall or post-status shows a progress dialog and does the network call on a background thread, but the outcome is unreliable. If the call fails, the failure is not reported and the screen may show success or an earlier post's result. A logout can be judged by whatever the last post left behind. A fast-finishing call may report back before the activity is ready to receive it. Each action should report only its own result, including failures, every time.

Right now `onClick` in the VKontakte activity starts a new worker thread inside each branch for logout, `postToWall` and `postToStatus`. Only after the if chain does it build the `handler` that the thread messages with `sendEmptyMessage(0)`. A thread that fails or returns quickly can reach `handler` before the new one is assigned. It then hits null on the first click, or an old handler on later clicks. The catch blocks only log `e.getMessage()`, which may be null and which Log.e probably rejects. They never record the failure in `postResult`. That field is also never cleared. Logout never writes it, so after a logout the handler, which probably branches on it as the Twitter activity does, sees the last post's value.

My fix has three parts. First, declare a local `thread` at the top of `onClick` and have each branch only build its thread. Second, reset `postResult` to null at the start of every click. Third, start the thread right after the handler is assigned, guarded by a null check because the login-dialog and other branches create no thread. In the catch blocks I store `e.toString()` in `postResult` and log that, since it is never null and carries the exception type. I could instead move handler creation into a field or `onCreate`. That is a bigger restructuring, though, and the current handler closes over per-click state, so I keep it where it is.

The OK, Twitter, Facebook and MoiMir activities share this pattern, using `postResult`, `errorMessage` or `st1`, and need the same treatment. Tests should check that a failing call with a null exception message still reaches the handler with a non-null result. They should also check that a logout after a failed post does not show the post's result, and that no message arrives before the handler exists.